Taking a photo with the camera from the evaluation screen, and likewise from post editing and the avatar picker, fails on a fresh install. The image directory under external storage doesn't exist yet, so there is nowhere for the camera output to be written. Capturing should work without anything having created that folder first.

Right now, when storage is available, the camera path builds imageUri from fileUri and hands it, wrapped by FileProvider on API 24 and up, to the capture intent. Nothing makes sure fileUri's parent directory exists. On a fresh device the camera has nowhere to write, and the later read of the photo fails. The tests hide this because they call mkdirs themselves before writing the fake photo. I'll call fileUri.getParentFile().mkdirs() just before building the Uri, in both places the camera starts: the direct launch and the permission-granted callback. Making the directories once at class setup would miss the case where the folder is deleted while the app runs. Doing it at the point of use is cheap, and mkdirs does nothing harmful when the folder is already there.

The same gap exists in EditPostActivity and UserInfoActivity, including the crop target fileCropUri after a gallery pick, so those get the same treatment. The tests should stop creating the directory. Instead they should write the picture to wherever the started intent says the output goes. That pins down that the activity itself prepares the folder, and it adds an album-pick-then-crop case.